The device status rows for master-shop LAN devices look up their label and connected/unconnected words through raw numeric string ids. Those ids say nothing to a reader and can silently point at the wrong text whenever resources are regenerated. The lookups should refer to the named string resources so the code reads clearly and stays correct.

On a master shop, this function walks the devices map. For each entry it builds a label from a prefix string, the device IP, ":  ", and a status word. The status word is picked by the Boolean value, and that same Boolean goes into the row pair. All three strings come from AppHelper.getStringById with literal integers (2131886744, 2131886380, 2131886395). Nothing says what those mean, and a rebuilt resource table could renumber them. The fix is to refer to R.string.branch_device, R.string.activity_print_task_connected and R.string.activity_print_task_unconnected, which means importing com.dramelio.recopos.R.

I'm keeping the ternary, the concatenation and the pairing exactly as they are, so behaviour stays the same. The non-master branch is untouched too. Sibling mappers such as HardwareStatusMapper, StatusListPublisher and the option loaders get the same treatment, and HardwareStatusMapper shares the connected and unconnected words. A test should check that a connected and an unconnected device each produce the expected localized label and flag.